The AI creation flow test stops once the user lands back on the device host after the easy wizard. It never checks the first-AI guide that covers the host at that moment. That guide has to be tapped through to its end, and the host's tabs should respond once it is gone. A user stuck behind a guide that does not close, or behind a guide that leaves the tabs dead, would find the app unusable. The test should walk the guide the way a finger does and confirm the host works again.

The easy-wizard test finishes its review and then asserts only that the review and plant screens are finishing and the host is not. After that the first AI's guide lies over the host in `ml_sub_window`, and nothing exercises it. A plain `performClick` on the guide's buttons would not prove much. It goes straight to the view and ignores whatever lies on top of it, so a guide that swallows touches or covers its own buttons would still pass. That is why I lean on a helper in AiAdvancedFragmentTest that dispatches a down/up pair at the view's centre through `android.R.id.content`. It asserts that the view is shown, has height, and that its centre sits above the bottom of the content.

The guide's steps show their buttons in an order that is probably not obvious from the ids. I tap `tv_three_next`, then `tv_one_next`, then `tv_two_next`, and after each tap I idle the main looper for a second so animations and posted steps settle. Before tapping, I wait until the guide is shown and has children, because it is likely inflated after the host resumes.

The test should pin down two things. First, after the last step `ml_sub_window` is no longer shown. Second, the host's bottom tabs take touches again. For the tabs, I take the fragment in `frame_layout`, touch the first child of `tb_bottom` through the same helper, and expect that fragment to be hidden. If the guide still intercepted touches, that touch would never reach the tab bar. I need `java.time.Duration` for the idle, and the class comment should mention the guide.